In the bucket-calculation list adapter, `getView` keeps a final copy of the row's view holder so the anonymous click and dismiss listeners can reach the right row. That copy is called `holder1`. The name tells a reader nothing and looks like a leftover numbered variable, so it is easy to confuse with `holder` or take for a mistake. I want it renamed to something that says it is this row's holder as captured by the listeners. Behaviour must not change: the same row updates, and so does the same save-flag handling.

Right now `getView` declares `final ViewHolder holder1 = holder;`, and a comment explains that it is a final copy so the anonymous listeners can use this row's holder. Every listener depends on it. The two quantity buttons read `holder1.position` to find the animal, recompute the Donnee, write the litres, water and powder texts into `holder1`'s TextViews, and show `holder1.flSave`. The delete button reads the position. The save button reads the position, and its dismiss callback refreshes the remark count, bubble image, text colour and save-frame visibility. The remark button's dismiss callback does the same refresh, minus the save-frame visibility.

The trouble is only the name. `holder1` reads like the first of a series, or a typo for `holder`. A reader has to reach the comment to learn why both exist. Because the listeners fire later and must touch this row's views, the name should carry that role. I'm choosing `cellHolder`, which says it is the holder of this list cell.

I could drop the copy and mark `holder` final, since Java anonymous classes need a final or effectively final variable. `holder` is probably assigned in a branch, either inflated fresh or taken from `convertView.getTag()`. Reworking that assignment is more invasive and the risk is larger, so I'm not doing it. A plain rename keeps the structure and the existing comment exactly as they are.

The work is mechanical: rename the declaration and every use inside the listeners. That covers the `position` reads in the five listeners (both quantity buttons, delete, save, remark), the three TextView updates and the `flSave` visibility in both quantity handlers, and the remark refresh in both dismiss callbacks plus the `flSave` hide in the save one. I need to make sure no `holder1` is left anywhere in the method, or it won't compile. I also need to check that `cellHolder` doesn't shadow or clash with another field or local in the class. Nothing outside the method should refer to this local, so no other file should need to change.

There is one edge case I'm deliberately not touching. Listeners read `cellHolder.position` when the click happens, not the `position` parameter. With view recycling that is probably what keeps the row correct, and the rename leaves it exactly as it is. The delete listener's body past the dialog creation, and its handling after deletion, stays as is.

No new behaviour needs testing. A build confirms every reference resolves. For a quick manual check: tap both quantity buttons on a row and the litre, water and powder texts update and the save frame appears. Save and the frame hides once the dialog reports it saved. Open remarks and the count and bubble refresh on dismiss. Scroll so rows get recycled and repeat on a reused row, to confirm the right animal is still targeted.